Every screen that resolves theme colours, dimensions or sets styled text calls a helper class in the com.jallelor.sdk package named a_2. Nobody reading a call site can tell what that class is or what it is for. That makes the colour and border logic in BrilavoExchangeCurrencyActivity, the futures widgets, the OTC callback and the dialogs harder to review and maintain. The helper should have a name that says what it is, and every caller should use that name. Colours, borders and text must look exactly as they do today.

Right now BrilavoExchangeCurrencyActivity imports com.jallelor.sdk.a_2 and calls a_2.getThemeColorOrDefault four times. One call gives the initial grey stroke on clFromContainer. The other three are in the `when` that redraws the border. If tvErrorHint is visible, the stroke uses design_redFill with design_RED900 as the fallback. If etPoints has focus, it uses design_greenLine with design_GRN900 as the fallback. Otherwise it uses design_light_GRY300__dark_GRY650 with design_GRY300 as the fallback. The code works. The only problem is the helper's name: a_2 tells the reader nothing about a class that other screens also lean on for getDimension, setTextConcat, setTextResource and setThemeTextColor.

I want a plain rename of the class to SdkHelpers in the same package. I won't add a new wrapper in the app module that delegates to a_2, because that leaves the opaque name alive and adds a layer. I also won't swap each call for inline theme-attribute resolution at the call sites. That would change behaviour in subtle ways, such as fallback handling, and it is far more code for no gain. Every argument stays as it is, including the odd "getContext(...)" string literal passed as the second parameter. Its purpose is unclear. Changing it is a separate question, and touching it here would turn a rename into a behaviour change.

The rename has to reach every caller in one go, or the build breaks. FuturePartPositionTpSlWidget, FutureCouponPlaceOrderConfirmDialog, SingleSelectDialog and OtcConfirmOrderCallback all import a_2 and need the same import and call-site swap. Other files probably do too, so I'll search the project for "jallelor.sdk.a_2" and for bare "a_2." usages. If the class is referenced from Java, reflection, or keep rules, those references also need a look. Per-method names stay unchanged, so only the class reference moves.

There are no edge cases in the logic, because the branching and the attribute/fallback pairs are untouched. For testing, the compile is the main guard. Beyond that, a UI check on this activity should confirm three border states: red while the error hint shows, green while the points field is focused, and grey otherwise, in both light and dark themes. A quick look at the coupon confirm dialog's buy and sell styling would confirm the other renamed helpers still resolve the same colours.